The encoder's input-buffer handling refers to the buffer type by the unclear short name `S`, not by the encoder package's `InputBuffer` type. The runnable that drops a finished acquisition future from `mAcquisitionList`, and the code that cancels an already-completed buffer, should both name the proper buffer type. That keeps them consistent with the rest of the encoder and easier to follow.

In `M`, case 1 casts `b` to `EncoderImpl.ByteBufferInput` and removes `c` from its `mAcquisitionList`. The cast on `c` is to a `ListenableFuture` of `androidx.camera.video.internal.encoder.S`, and it is unchecked. Because of type erasure the generic argument has no effect at runtime, so the only concern is that the name is unclear and probably out of step with how the list is declared. I'll change the argument to `InputBuffer` and keep the `@Suppress("UNCHECKED_CAST")` annotation, since the cast is still unchecked.

In `L`, the same type appears in the done-future path: the result of `future.get()` is cast to the buffer type and then `cancel()` is called on it. That cast is checked at runtime, so `InputBuffer` must actually be the interface the futures complete with, and it must declare `cancel()`. I still need to confirm that and find any other places that use `S`. A test should check two things: a completed acquisition is removed from the list, and a buffer acquired late is still cancelled without a `ClassCastException`.